The market-section band binders are built against cryptic names that no longer exist upstream. Examples are the adapter type `a_2`, binder overrides called `a(...)`, `a(...)` to attach a scroll listener on the nested wine list, and `l()` on the LinearLayoutManager. Once the dependencies expose their real API names, these binders stop compiling, and the code is hard to read and review in the meantime. The sale band binder, like its sibling binders, should build against the readable public API of the multiple-view-types adapter library and RecyclerView. Its scroll-to-end behaviour must stay exactly as it is today.

The sale band binder takes the library's adapter in its constructor and passes it on to `BaseBand`. It overrides two methods, both named `a`. One inflates the holder and the other binds it. On bind, it sets the title and turns off nested scrolling on the inner list. Then, on every bind, it attaches an `OnScrollListener` through `holder.wines.a(...)`. When the list goes idle, the listener asks the layout manager for `l()` and compares that with `wineAdapter.getItemCount() - 1` to advance `scrollPhase`. The names themselves don't say what they are. From how they're used, `a_2` is probably the `DataBindAdapter` type and the two `a` overrides are probably `newViewHolder` and `bindViewHolder`. `a(...)` on the RecyclerView is probably `addOnScrollListener`, and `l()` is probably `findLastVisibleItemPosition`.

I'll rename each of these to the readable name and leave the logic alone. That includes the listener being added on every bind, the cast to `LinearLayoutManager`, and the phase counting. I could rework the listener duplication in the same change, but mixing a behaviour change into a rename would make the rename harder to review. Because the overrides carry `@Override`, a wrong name fails at compile time, so the compiler checks the mapping for me. The last-visible position has to keep the same meaning: an empty adapter still yields -1 against a count minus one of -1.

This binder can't change by itself. `BaseBand` has to declare `newViewHolder` and `bindViewHolder` and accept `DataBindAdapter`. `WineTypeBinder`, `TopPicksBinder` and `WishlistBandBinder` need the same renames, and `WishlistBand` probably needs its `bindHolder` renamed to `bind`. Every caller that builds these binders should still be checked for the old adapter type. A test should scroll the nested list to its end and check that scroll events are posted on the first two idle stops there, just as before.